The live play fragment's public API is being reshaped: window mode and gravity become overridable properties, and the play layout and component manager are exposed differently. The floating live play page no longer builds against it and must keep behaving exactly as before.

Today the floating page grabs the child LivePlayFragment and configures it in a fixed order. It assigns componentManager with property syntax, then calls initLayout with the floating layout manager and adapter, then calls setWindowMode(WindowMode.DYNAMIC), setCameraPairs, and finally adds the return listener. The base fragment now declares windowMode as an open property; the ring subclass overrides it with a get/set pair. So there is no setWindowMode function left to call, and the floating page has to assign windowMode directly. The component manager probably goes through an explicit setComponentManager call now instead of a plain property write, though the exact shape of that accessor still needs a look in the base class.

I keep the call order unchanged. The manager must be in place before initLayout, and the DYNAMIC mode is applied after the layout exists, because a subclass override, like the ring one, touches livePlayLayout when windowMode is set. The ring fragment needs the matching updates: livePlayLayout replaces playLayout, canDragChild becomes a property, and createContentView now takes a non-null container. A test should pin down that the floating page still opens in DYNAMIC mode with the floating component manager attached. It should also check that setting a gravity other than TOP on the ring fragment clears the padding and enables dragging.